The schedule list screen in ScheduleFragment2 builds its item callbacks as large inline lambdas: finishing a progress-tracked task, long-press finish, postponing one task or a whole day's group, deleting single or recurring tasks, and hiding the warm-tip view. The same behaviour is also written as standalone callback classes in the schedule package, such as DeleteRepeatLambda and PutOffEventLambda, but those are private, so the fragment cannot use them. There are two copies of each rule that can drift apart. Each callback should live in one place, be used by the fragment, and be reachable from tests, without changing what a tap does.

Today ScheduleFragment2 wires each dialog callback inline. Item click on an unfinished progress event opens finishPlanEventDialog with two closures. One saves pCurValue and either finishes the event when it reaches pMaxValue or copies the stored ut back before updateEvent. The other finishes the event outright. The long press already hands LongClickResetEventLambda and LongClickRefreshLambda to adapter.finishEvent, but still wraps them in an inline closure that adds one to the dialog's index. Put-off, putOffAll and the three delete paths carry their bodies inline as well. The recurring-delete branch that ends the repeat the day before safeStartDate is the only reason EventRepeat is imported here.

Matching classes already exist in their own files in the same package, most of them documented as belonging to ScheduleFragment2.initAdapterClick. They are declared private at top level, which makes them visible only inside their own file. That is why the fragment cannot reference them and keeps its own copy of the logic. I want one copy. The smallest move is to make those declarations internal and pass instances in place of the closures: ItemClickProgressLambda, ItemClickFinishLambda, ItemClickResetEventLambda, ItemClickRefreshLambda, LongClickFinishEventLambda, PutOffUmLambda with PutOffEventLambda, DeleteOnlyLambda, DeleteDialogLambda, DeleteRepeatLambda, and PutOffAllUmLambda with PutOffAllFunction. I will do the same for the warm-tip visibility listener. Once the repeat logic lives only in DeleteRepeatLambda, the EventRepeat import in the fragment can go. I could instead delete the standalone classes and keep the inline code. But the named classes give tests and callers a concrete, comparable callback, and several already exist, so that direction fixes the duplication with less churn.

The risk is small differences between the two copies. Before I swap, I need to compare each class with the closure it replaces branch by branch. That means the choice indices in the recurring-delete dialogs, which UMEvents calls each branch makes, whether updateEvents is called, the ut copy in the progress path, and the i + 1 offset on long press. putOffAll deserves special care. It runs putOffEvent and batchSynRepeatForPutOff inside runInTransaction on Dispatchers.IO, then refreshes and reloads events on Main, all in viewModel.viewModelScope. PutOffAllFunction has to keep that order and those dispatchers. The single put-off path returns early when the position no longer holds an Event, and PutOffEventLambda should do the same.

These classes hold the fragment and, in some cases, the event and an adapter position captured when the tap happens. That is no worse than the closures, which captured the same things. Because they are data classes, two instances built from the same constructor values compare equal, which suits tests. The classes call members such as adapter, refresh, resetEvent and viewModel, so those members probably need internal or public visibility on the fragment. I still need to check that. The warm-tip action needs the binding and the fragment so it can set the view to GONE and call showIconTip when the view turns invisible.

The other changes follow from this. The visibility keyword changes on each callback declaration, and the fragment's call sites shrink to constructor calls. Any further callback class the fragment now names, such as PutOffAllFunction and the warm-tip action, must exist with matching signatures. The parameter types must match: Function1 of Int for dialog choices, Function1 of Long for the put-off time, and Function0 for confirmations.

Tests should drive these flows through the real dialogs under Robolectric and check the database afterwards, not the wiring. For example, "only this one" on a recurring task leaves the series intact. "This and future" sets the repeat's finish time to the end of the previous day on the stored event. "All" removes it. Put-off moves the start date, and putOffAll moves every event in the group. Partial progress saves pCurValue, and reaching pMaxValue marks the task finished.